PhotoPresenter keeps its PhotoView in a field called view13. The name says nothing about what the field holds, and it does not match the constructor parameter it is assigned from. Every call to the view in the file-reading, photo-saving and Base64-conversion paths goes through this field, which makes the presenter harder to read and review. The field should have a plain, descriptive name. The presenter's behaviour towards its view must not change, and all other code that uses the field must keep compiling.

The presenter stores the PhotoView it receives in a package-private final field, view13, and uses it for all its callbacks. A successful read calls showFileResult with SUCCESS, and a failed read calls it with FAILURE and empty strings. The photo path calls showPhotoFile(true, tmpFile), or showPhotoFile(false, null) on FileNotFoundException. The Base64 path calls showPhotoBase64 with true and the encoded string, or with false and null. The numeric suffix is unclear and carries no meaning. The simplest fix is to rename the field to view, so it matches the constructor parameter and the type.

This is a rename only, so every reference has to move together. That covers the constructor assignment and each of the six callback sites. No call arguments or result codes should change. Because the field is package-private, other classes in the package, and probably tests, may read view13 directly, and those need updating too. I also want to check AccountPresenter, which receives the same view through super(context, view). If it declares an accessible field named view, the new name would hide it. That would compile, but it would be confusing, so I need to confirm there is no clash.

The field is final and set once from the constructor argument. The constructor's parameter view shadows the field, so the this qualifier in this.view = view is required for the assignment to reach the field. Tests should confirm that each success and failure path still calls the PhotoView given to the constructor, with the same arguments as before. That includes the empty strings on a read failure and the null values in the two other failure cases.